The text-to-speech engine that the notes screen creates is never released. It stays alive after the screen's view model is gone, which leaks the engine's service connection and its resources. When the view model is cleared, the engine should be shut down.

The view model takes a `preferences` object. That holder builds a `TextToSpeech` from the application context, completes `ready` in the init callback, and wraps the engine in an `Editor`. The engine is private to the holder, and nothing ever calls `shutdown` on it. Because it is bound to the application context and not to an activity, it outlives the screen. Each new view model probably opens one more engine connection and never closes it.

The correct point to release it is `onCleared`. I'll override that in `NotesViewModel` and call a small method on the holder, so `tts` can stay private and nothing outside the holder handles the raw engine. I call `super.onCleared()` after the shutdown. One edge case is clearing before initialization has finished. Shutting the engine down at that point should be acceptable, but whether anything still waiting on `ready` is handled correctly needs a look. Another open point is whether `preferences` is ever shared beyond this one view model; if it is, shutting it down here would be wrong. A test should check that clearing the view model shuts the engine down exactly once.